The progress bar UI fails to compile because it still paints its indicator and fill areas through a shape-filling helper in PaintUtils that no longer exists under that name. The helper API has been renamed, and TitlePane, NokiaScrollBarUI and ScrollBarButton already use paintShape. The progress bar should paint its clipped rounded bar region the same way as before, using the current helper, so the look and feel builds again.

Two methods in NokiaProgressBarUI build an Area. In the indeterminate path it is a round rectangle intersected with the indicator rectangle, and in the determinate path the same round rectangle is intersected with the fill rectangle. Each method then hands that Area to PaintUtils.fillShape with a UIManager key, strings[9] or strings[36], and follows with paintEdgeLines. The helper names across the package are being consolidated. TitlePane already moves its title shape from fillShape to paintShape, so paintShape with the same (component, Graphics, key, Shape) arguments is the matching call, and I switch both sites to it. Another variant, fillHorizontalShape, exists and ScrollBarButton uses it for vertical buttons. I am not choosing it, because nothing in this code asks for a different gradient direction.

I keep the arguments, the area construction, the edge-line painting and the nokia/enabled branches exactly as they are. I still need to confirm in PaintUtils that paintShape fills the given shape with the keyed background the way fillShape did. If it strokes the shape or uses another gradient orientation, the bar will look different. A rendering test should paint both determinate and indeterminate bars and check that pixels inside the rounded fill area carry the expected key color and that pixels outside stay untouched.